The search results screen no longer builds against the current shared UI components and models. Tag, alert-button and empty-state calls use parameter names those components no longer accept. The alert list is typed as filters rather than alerts. Offer ids, favourite callbacks, offer locations and the detail-result hook use outdated shapes. Please bring the screen in line with the other offer screens so it compiles and behaves the same. One intended difference: after location permission is granted, the screen should derive the user's province from the device location, not just keep raw coordinates.

Right now SearchOfferList calls several shared pieces with signatures they no longer have. FilterList passes borderWidth, backColor, textBrush, icon and onClick to RTag. AlertButton passes icon and title to RAlertButton. The empty state passes `text` to REmpty twice, which cannot compile in any case. The alert list in AlertButton and alertNavigation is typed List<FilterBO>, but Utils.isAlertCreated takes List<MyAlertDto> for the alerts. The favourite retry passes offerId straight through and treats the callback result as a Boolean. OffersList reads offerItemLocation as a property and registers the detail callback through OfferDetailComposeActivity.setDetailDelegate.

These are all call sites that fell behind their targets. The sibling bottom sheets settle on text, backgroundColor, rightIconDrawable and onRightIconClick for RTag, with no borderWidth. So I use those names instead of inventing new ones. OfferDetail already calls setUserFavoriteOffer with offerId.toLong() and compares the state against ServiceStateTypes.SUCCESS, and OfferCard assigns OfferDetailComposeActivity.detailDelegate directly. I follow the same patterns here. For REmpty, the first string is the heading, so it becomes `title`, and the message stays as `text`. The alert types switch to MyAlertDto. isAlertCreated's second parameter is being loosened to List<*>?, so the List<FilterBO> of selected filters can still go in unchanged.

For the detail callback, I could keep an anonymous object like OfferCard does. I would rather have a small named listener, OfferDetailResultListener, that takes apliedState. The apply-state update is the only thing it does, and a named class keeps the item lambda short. The location result gets the same treatment. The current lambda only copies latitude and longitude into model.tempUserLatitude and tempUserLongitude. Instead I pass a PostalCodeLocationHandler built from the model, which turns the location into a province code. The comment changes to match: a null last-known location now means no province code is set, rather than two null coordinates. With no Activity found from the context, still no location is fetched.

There is one thing I need to be honest about in FilterList. The old call set the text brush to randstadDarkBlue60 for TERM and randstadBlue otherwise. SingleFilterBottomSheet passes that difference as textColor. Dropping textBrush without passing textColor would lose the TERM styling. I should check RTag's default and pass textColor the same way the bottom sheet does, so the term tag does not silently change colour. The background colour and close icon per type carry over unchanged, and so does the rule that only provinceId and cityId keep their casing.

Other edge cases to keep in mind. The favourite retry still clears the pending offer only on SUCCESS and skips the reload otherwise. Since the callback now receives a state rather than a Boolean, any non-success state, not just an explicit failure, keeps it pending. offerId.toLong() assumes the id converts cleanly, as OfferDetail already assumes. Setting detailDelegate is global on the activity, so the last clicked item wins, as before. Other screens still using the old RTag or RAlertButton names, and any remaining readers of tempUserLatitude and tempUserLongitude, need a look too.

Tests should pin down a few things. The alert button should show the created icon and title exactly when isAlertCreated holds for the MyAlertDto list and the current filters. Removing a tag should call model.removeFilter with that filter. A successful favourite retry should clear the pending offer and reload, while any other state should leave it set. Returning from detail with applied true should flip that row's subscribed badge. A granted permission with a null location should leave the province code unset.